The small Runnable classes around the chat activity are hard to read. Almost every run() method starts by copying its field into a short local alias such as rs, ct, h or app, and then uses only that alias. Some field names also don't match what they hold. In the amplitude tick runnable, the field called recorder is really the recording tick task, and it sits right next to app.recorder, the actual recorder. I want these classes to read plainly, with no change in what they do.

In AmplitudeTickRunnable, run() copies the field recorder into a local rs and then works only through rs. The method checks rs.app.recorder for null and bumps ticks. It scales getMaxAmplitude() so that 13000 maps to 70, capping at 70. Every tenth tick it writes a 00:SS countdown to durationView, and it animates levelView's scale. It adds the level to app.amplitudes and calls finishRecording() once ticks reaches 100. The alias adds nothing. The field name recorder is misleading, because the object is an iloeApp.RecordingTickTask that itself reaches a real recorder via app.recorder, and the code ends up with recorder-dot-app-dot-recorder chains.

I'll rename the field and the constructor parameter to tickTask, drop the local, and reference the field directly. Keeping the alias under a better name would also work, but a final field gains nothing from a local copy. The same cleanup applies to TimerTickRunnable, CountdownTickRunnable, ReconnectTextRunnable, ResetStateTask and similar classes. Where a class already calls its constructor argument activity, I'll keep that parameter name and rename the field to whatever the body already uses, such as app or context, so the body needn't change. While I'm in here, setText(String.valueOf(mmss)) is redundant, because mmss is already a String, so I'll pass it directly.

Behaviour must stay identical. The logic itself doesn't move: the null check on app.recorder, the 70 cap, the ticks % 10 cadence, the s < 0 clamp to "00" and the ticks >= 100 finish. A quick test should drive the runnable with a fake recorder and pin down a few things. At tick 10 the label reads "00:09" and at tick 100 it reads "00:00". Amplitudes of 13000 and above are stored as 70. finishRecording is called on the hundredth tick. I'll also check that nothing else refers to the old field names.